The app-terminated dialog opens the optimization guides screen by passing its class name as a string. That reference goes unchecked at compile time: a rename or move of the activity silently breaks the button. Make this navigation a checked, class-based reference.

In AppTerminatedDialogFragment, the button handler builds an Intent with setClassName, passing the fully qualified name of OptimizationGuidesActivity as a string. It then calls FragmentNavKt.popBack to close, as both buttons do. A comment explains the string was chosen because the guides screen is built on BaseActivity, which itself shows this dialog. That is probably to avoid a direct reference back into that package. But a Java import of the class creates no runtime cycle. A string reference, though, escapes the compiler and refactoring tools, and possibly shrinking rules, so a rename leaves a button that crashes on tap.

I'll import io.moreless.tide2.activity.faq.OptimizationGuidesActivity and use the Intent(context, Class) constructor, dropping the now-misleading comment. The null check on context and the popBack call stay as they are. A test should pin that tapping the button starts an Intent whose component is OptimizationGuidesActivity and that the dialog then pops back.